DatabaseManager exposes each open database under two names: a non-null property and an older capitalised getter that returns a nullable value. MainActivity and DataCenter use the old getters, so every lock has to be written with an `as Any` cast. The users, users-order-root, current-user and setting databases should each have a single accessor, and their callers should use it. Locking must still happen on the same database objects, so the first-launch seeding and the current-user lookups stay serialised. DataCenter should also stop copying the shared users-setting position onto each instance.

For each of the users, users-order-root, current-user and setting databases, DatabaseManager has two getters that read the same backing field. The lowercase property, such as sqLiteDatabase_UsersDatabase, is non-null and uses `!!`. The capitalised one, such as SQLiteDatabase_UsersDatabase, is nullable and renamed with @get:JvmName. MainActivity's onCreate locks on the capitalised getters while it seeds empty tables. The dropdown handler does the same when it reloads the current user and the user list, and when it replaces the current user. Because those getters are nullable, each call site needs `as Any` before synchronized will accept the value.

Having two names for one object invites the two spellings to drift apart and hides which one is meant. I am switching every such lock in MainActivity to the non-null properties. After that, the capitalised getters for users, users-order-root, current-user and setting have no callers left, and I can remove them from DatabaseManager. The purchase alias has to stay. The purchase seed in MainActivity still locks through SQLiteDatabase_PurchaseDatabase, and I am leaving that block alone this time. A short comment on the alias will record why it survives.

I could have kept the nullable getters and removed the non-null ones. That would leave the casts in place and let a null reach the cast. The non-null form is the one that describes the real expectation, because openDatabase_All runs before any of these locks.

Correctness rests on the monitor staying the same object. Both getters return the same field, so any other code that locks the same SQLiteDatabase instance is still serialised with these blocks. The failure mode when a database is not open changes only in detail. Before, `null as Any` throws; now `!!` throws a NullPointerException. Either way the code fails before the query runs.

One lock in the dropdown handler uses databaseManager.DB_NAME_users_database, a string, and not the database object. That is a different monitor from the one the other users-database queries use. I am not touching it here, but it probably deserves its own look. The seeding logic itself stays as it is. Each table is seeded only when moveToFirst reports no rows. Users are seeded before the current-user step because that step takes the first users row's _id. If that lookup finds nothing, currentUser stays 0, and the settings row is written with 0 as well.

Other files need the same treatment. DataCenter.getCurrentUserInString calls getSQLiteDatabase_CurrentUserDatabase() and getSQLiteDatabase_UsersDatabase() with casts. It should lock on the properties directly, and I am renaming cursor_ to cursorUser while I am there. DataCenter also has an instance property that only forwards currentPosition_UsersSetting to the companion. UsersFragment builds a throwaway DataCenter just to set and read that value, so it should use the companion field directly and I can remove the wrapper. Any other callers of the removed getters still need a search across the project.

Tests should cover first launch on empty databases. Each of users-order-root, users, current-user and setting should get exactly one default row. The current-user row should point at the first user's _id, and a second launch should add nothing. Selecting a user from the dropdown should replace the current-user row. getCurrentUserInString should return that user's name, or an empty string when no user matches. In UsersFragment, the long-pressed row's position should still reach the delete dialog through DataCenter.